On the 80mm invoice printout, the customer block is registered under the wrong section type, as a table footer. It belongs to the header part of the document, ahead of the table content. It should print in the header position so the buyer's details appear in the right place on the receipt.

In TPrintFormatInvoice80mm the fields for the customer box are built into fieldList, including the vertical line at ox+PAPER_WIDTH. They are then converted with fieldsAsTab and registered through TDocumentFormatFactory.createSection as "ds_Customer_Tab40" at offset oy. The section type passed is ESectionType.TableFooter. That is inconsistent with what the block is: customer data sits in the upper part of an invoice, and the code right after it, under the "nazwa kupca" (buyer name) comment, goes on with more header-like content. The renderer probably places footer sections after the table rows, which would put the customer box in the wrong spot.

The fix is to pass ESectionType.TableHeader for this one section. Nothing else moves: the name, the field list and oy stay as they are, and fieldList.clear() still follows. Other sections in this format may need the same look, but I am only changing this one. A test should build the format and assert that "ds_Customer_Tab40" has type TableHeader.